When the GetStatistics output holds exactly one media extent ID or exactly one alternate media extent ID, that list comes back empty (null) instead of holding the ID. Single-extent statistics requests should return their one ID like any longer list does.

The parsing code reads a byte length from MEIPSL (and AMEIPSL for the alternate list). It builds meIds or ameIds only when that length is strictly greater than 8. Each ID is 8 bytes, so a list with one ID has length exactly 8 and gets skipped, leaving the array null. The existing comment even states this. The fix is to make the test len>=8 in both places, so a single ID produces a one-element array. A length of 0 or anything under 8 still leaves the array null. The listcount = len/8 division stays the same.

The companion input-parameters class now resets meSource and ameSource to null before rebuilding, so stale lists no longer carry over between requests. I should drop the outdated comment. A test should check that lengths 8 and 16 give arrays of one and two IDs, and that length 0 leaves them null, for both lists.